Several hosted game tests walk the same UI paths by hand, key press by key press. These include starting a game from the main menu, skipping the door intro up to its dialog, getting through the cascade into play, forcing a dead end, and stepping through the score breakdown to the next doors. The copies have already drifted: one dead-end test skips the check that the score screen appears. The base test class should be able to drive these steps, so each test only states what it checks.

Today newGame in HostedGame does everything in one block. It goes home, presses FIRE, handles the saved-game prompt when screenState is 10, picks the difficulty with DOWN presses, and waits for screenState 5 with subState at least 1. Then it presses FIRE, answers 1, and walks the cascade until screenState 0 and subState 1. A test like the cheat one in GameJobsTest needs to look at the door dialog before answering it, so it cannot use newGame and copies its whole body inline. The level-cleared and dead-end tests copy the score-screen sequence, and OnlineTest copies it without the assertEquals(18, screenState).

I will split newGame into pieces it calls in order: play(difficulty) for the menu part, openTheDoors for the intro, then answer(1), then throughTheCascade. newGame keeps its behaviour apart from one extra wait. openTheDoors will also wait until game.dialog is non-null. That way a caller can read dialogText right away instead of racing the dialog's arrival. I would rather split newGame than add flags to it, because each test stops at a different point.

I will also add playIntoADeadEnd, with the board layout and pair removal that the dead-end tests share, waiting up to 10000 for subState 9. Then throughTheScore, which presses FIRE, asserts screenState 18, and goes on to openTheDoors. It ends at the dialog without answering, because callers answer differently. This brings the screen-18 check into OnlineTest, which it lacked. The callers in GameJobsTest and OnlineTest switch to these helpers. The existing tests passing unchanged in outcome is the check.